In the car brand filter dialogs (the "more filters" brand dialog and the plain brand dialog), the field that stores the selected brand's id is called `name`. Anyone reading the code expects it to hold display text, so a comment has to explain that it really holds the id. This misleading name makes it easy to put the wrong value into the "brandId-text-id" result string that goes to the listener. The field should have a name that says it is the brand id. Behaviour and the format of the reported string must stay exactly as they are.

In this dialog, a click on a first-level brand sets `name` to `mData.get(i).getId()`. That value then starts every result string: the single-level "id-text-id" case when `hasNext` is false, the second-list click that builds `s` from `mData2`, and the confirm path that calls `dialogItemListener.itemClick` using `Constants.getDrop_down36()`. The only thing that stops a reader from taking `name` as the brand's text is a comment. `CarPinPaiDialog` has the same field and the same comment, and it also declares a separate `name2`, which makes it even more likely that `name` gets read as a label.

I am renaming the field to `brandId` in both dialogs instead of keeping the old name and making the comment longer. A name that describes the value removes the need for the comment, and the comment can shrink to saying that the brand id becomes the first part of the result. I am not changing the string format, the `getBrand` calls, the `posit`/`posit2` bookkeeping, or the empty-list guard on `mData2.size()`. This is a rename only. I am also leaving `name2` and `parentId` alone, because their meaning is not part of this task.

Every reader of the field has to change with it: the declaration, the assignment in the first-list click, the second-list result, and the confirm callback in both classes, plus the single-level result in the more-filters dialog. If one is missed, the build fails rather than behaving wrongly, so the compiler finds any gaps. A test should check that picking brand id "12" and then a second-level item reports "12-<text>-<id>". It should also check that in single-level mode the same id appears at both ends, and that the confirm path passes the same string to the listener as before.